On the set-password screen for foremen, the screen closes as soon as the reset-password request is sent, before the server replies. A user who typed a wrong verification code, or who has no network, loses the screen and has to start again. Network failures on sending the code or resetting the password also give no feedback. The screen should stay open until the reset succeeds, and connection failures should be reported.

Right now the resetPassword handler calls finish() right after HttpRequest.POST is queued, outside the ResponseListener. So the activity closes whether or not the server accepts the code. The server message is still toasted, possibly after the screen is gone. Neither this callback nor the sendVerify one looks at the error parameter. On a network failure they go straight to JSONUtils.parseKeyAndValueToMap(response) with a response that is probably empty or null. The code then most likely returns quietly at the null "code" check, and the user hears nothing.

I'll move finish() into the branch where code equals "1", after the message toast. A wrong code or any other code then shows the message and keeps the input on screen for another try. In both callbacks I'll add an early check: when error is non-null, show the existing "请连接网络" toast and return before parsing. I'm keeping the silent return for a missing "code" key. Changing that isn't part of this task. The comment above the reset request also needs updating to match the new behaviour. A test should check three things: the activity stays open on a non-"1" code, it finishes on "1", and a request error shows the network toast without finishing.